The filter list's DiffUtil callback reads `identifier` and `contentToMatch` as Kotlin properties on `FilterOptionWithSelection`. Those values are now exposed as methods, so `FilterAdapter` no longer compiles. It needs to build again while keeping the same item and content comparisons, so the list updates correctly.

`FilterAdapter`'s DiffUtil callback compares items by `identifier` in `areItemsTheSame` and by `contentToMatch` in `areContentsTheSame`. It uses property syntax for both. The type behind them is changing elsewhere so that these are methods, probably `getIdentifier()` and `getContentToMatch()`. The property access therefore no longer resolves. The simplest fix is to call the methods and keep the same equality comparisons. That preserves the contract the existing comment stresses: identifiers must stay stable and unique, or DiffUtil pairs the wrong items.

I could add Kotlin extension properties to keep the old syntax. That hides the API shift and adds indirection for two call sites, so I'll call the methods directly.

Other callers of these members still need a look. They probably have to switch the same way. A test should check that items with equal identifiers but different content produce a change rather than a move or insert.